In the filter screen, category choices are stored in a general settings holder. The slug sits in a field called "value", the name in "key", the product count in "level", and the "current" flag in "enabled". Refine options also keep their slug in a field called "url". This misleads anyone reading the filter code. The category and refine data should use fields named for what they hold, with no change in behavior.

Today FilterFragment parses the category JSON into SettingItem objects. It puts "slug" in value, "name" in key, "count" in level and "current" in enabled, and a comment has to explain that level really means the count. ClickDispatcher then reads SettingItem.value off the checked RadioButton's tag to get the selected category id. Refine options are OptionItem instances, and their "slug" is parsed into a url field, which the dispatcher appends with a trailing comma. The data is correct, but the names hide what it is. SettingItem also probably serves real settings elsewhere, so bending it further would couple two unrelated uses. I'd rather add a dedicated CategoryOption with name, slug, count and current than rename SettingItem's fields and ripple into its other users. I'll also rename OptionItem.url to slug.

In ClickDispatcher the tag check has to become `is CategoryOption`. If I miss it, no checked button ever matches and the category id silently stays null. Everything else should behave as before. The first checked category still wins, and the refine string keeps the "a,b," trailing-comma form. Other users of OptionItem.url still need a look so that they move to slug too. A test should check that a parsed category with slug, name, count and current produces the same selected id and label as before. It should also check that the refine values string is built from the slugs.